The cart-count refresh event is sent from many places as the bare number 332133, for example after an order is confirmed. Its meaning is unclear and a typo would go unnoticed. Every sender should refer to one named, shared definition of this event.

In OrderSureActivity, a successful order submission with code 200 calls MyEvent.sendEvent(332133) before PayOrderLoader.loadOrderDetail. Other senders use the same literal: the add-to-cart callbacks, rebuy, the regular-purchase fragment, the ladder-goods dialog, CartListView's refresh, and the "/refreshShopCar" URL branch in AppUtils. Because it is a raw integer, a reader can't tell that it asks for the cart number to be reloaded. A stray digit at any one sender would also silently break that refresh. I'll point every sender at a named code in the event package next to MyEvent, called GET_CARTNUM. I won't add a per-file constant, because that would just spread the same number under new names.

The value has to stay exactly 332133. Receivers that still compare against the literal will probably keep matching, but they still need a look and should switch to the name too. Behavior must not change: the event still fires only on code 200 here, and still before the order detail load. A test can check that GET_CARTNUM equals 332133 and that a successful order submission still posts it.